The quick-reply list misbehaves in two ways. If I delete two replies in quick succession, before the first answer comes back, the rows that disappear may not be the ones I tapped, so the list no longer matches what the server kept. If the server answers with an error page instead of data, deleting should leave every row in place. Opening the list should show the empty-state text. The app must not crash in either case.

The existing quick-reply tests only open the list, delete one row at a time and wait for everything to finish before checking. That never catches two deletes whose answers are still pending at the same time. The likely cause is that the response handler works out the row to remove from a position it reads when the answer arrives, not from the row that was tapped. Once a delete shifts the rows, the second answer can remove a neighbour. The second gap is an error page. The response handling probably parses the body without checking it, so an HTML page throws on an OkHttp worker thread, which ends the app on a device, or it empties the list wrongly.

I want tests that recreate these timings instead of guessing at the fix. `TestSupport.settle` waits for the OkHttp client to finish its calls without running the main looper, so the callbacks stay queued. With it I can tap delete on row 0, settle, tap delete on row 1 (still the second original row), and only then idle the looper. Out of three rows one should remain, and its text should equal the one reply the backend still holds. For the failure case I point `RNHostModule` at the backend's "/down" path, which presumably serves an error page. I register `watchCrashes` first, delete a row, and expect all three rows to stay. Then I open a fresh `ChooseChatMsgActivity` and expect `emptyTv` visible, with nothing recorded in the crash list.